The test fixtures place every seller in Changsha, but they are moving to Guangzhou's Baiyun district, along 机场路, so that the distances the app shows vary. The distance sort in the home store lists can then be checked for rising distances in both the shop and technician lists. The map tests still place the phone in Changsha. They expect search results and seller addresses there, so they will break or prove nothing once the data moves. The map tests need to follow the new locations so they still cover markers, search, the location button and the detail panel.

NearMapTest hardcodes positions tied to the old Changsha data. openFromMap and several tests call locate(28.2, 112.95) before opening the near tab. The fix test reports 28.2345, 112.9388 and asserts the map centres there. The marker test puts the phone 0.01 degree north of 美发小铺 at 28.2045, 112.9735. The search test expects the "丽人" result at 28.151, 113.001. The panel test expects the store intent to carry "长沙市天心区解放西路88号" as seller_address. These numbers only make sense while the sellers sit near Changsha.

The cause is the fixture relocation, not an app bug. The sellers now sit around Baiyun, Guangzhou. If the phone stays in Changsha, every seller is hundreds of kilometres away, and distances are huge and nearly equal. The search would also land somewhere the old assertions never expect. So the phone has to stand among the new sellers. I'll use 23.2, 113.27 as the standard phone position. The moving-fix check in the first test gets 23.2101, 113.2788, a point distinct from the start, so the at() assertion really proves the map followed the new report.

For the marker test, 美发小铺 now sits at about 23.1978, 113.239, so 0.01 degree north is 23.2078, 113.239. I keep the comment, which stays true. The search for "丽人" should centre on its seller, which I expect at 23.1488, 113.2962. I should confirm that against the seed data rather than trust memory. The location button must still return the map to 23.2, 113.27. A failed search for "没有这家店" must still leave it there after the toast. The store panel intent's seller_address becomes "广州市白云区机场路88号".

I could instead loosen the assertions so they don't depend on coordinates. That would stop them proving the map moves to a specific seller or back to the phone, so I keep exact positions and just update the values. The zoom assertion of 7f and the seller ids 1 and 4 don't depend on geography and stay as they are.

Other places change with this. SellerDetailTest checks the same address on the store detail screen and needs the Guangzhou text. HomeStoreTest gets a check that shown distances strictly rise after the distance sort, in both the shop and technician lists. That is the point of spreading the sellers out, and it needs assertTrue imported. The tests as a whole should pin down that markers, search centring and the location button all use the new coordinates. They should also show that the detail screens carry the new address. Any Changsha value left behind would fail loudly rather than pass by accident.